The game state is compared and set as bare integers like 5, 7 and 8, in the game code and throughout the tests. A reader can't tell which state each number means, and a renumbering would break these checks silently. The states should be referred to by name everywhere.

In this purchase test, the stage-5 replay waits with phone.waitState(5) and then phone.waitState(7) after reaching the top. Nothing says these mean "started" and "completed". The same bare numbers appear in xGame, in RedEvil, and in the Phone helper's waitReady and play. The framework's BBSEnum already defines names such as game_state_started, game_state_completed, game_state_over and game_state_ready. So I'll use those constants rather than invent test-local aliases, since a second set of names could drift from the framework's own.

In this file, 5 becomes BBSEnum.game_state_started, 7 becomes game_state_completed, and I add the BBSEnum import. The stage numbers (5, 11) stay plain ints, because they are levels, not states. The other tests, Phone, xGame and RedEvil get the same treatment. Behaviour must not change. The existing purchase flow assertions should still pass unchanged, and that confirms the constants match the old values.